PppUtils has two small readability problems. The week count in the duration parser sits in a variable with an unclear name, and the scheduler on-event parser computes an index it never uses. Tidy both so the code is easier to read and maintain. Parsing results must not change.

In the duration parser, the number of weeks is summed from every "(\d+)w" match and held in `d1`, which is then multiplied by 7 and added to `days`. The name `d1` tells the reader nothing, and it looks like a day count when it is really a week count. Renaming it to `weeks` makes the `* 7` obvious. The existing comment explains the summing and the fallback to 0 when a number is too large for Long, and that behaviour stays as it is.

In `parseSchedulerOnevent`, `putIdx` is taken from `onevent.indexOf(":put (\",")` but never read. Parsing works from `startMarker` and `endMarker`, and a comment notes that a missing ":put (" gives -1, which means searching from the start. I will delete the unused local rather than wire it in, because that would change behaviour. Nothing else should depend on it, since it is a local. The existing duration and scheduler tests should pass unchanged. I might also add a case such as "1w2d" giving 9 days.